The sale details screen handles the memo wrongly. It checks the length of the memo view instead of the memo text. A memo that is null or empty is treated as real content and gets shown as a blank field. The memo should be hidden when it is empty and shown only when it has text.

The memo branch tests txtMemo.length() > 0. That is the view's current text length, not the length of the memo string we are about to set. So whether the memo shows depends on whatever the view held before. A null or empty memo can fall into the setText branch, and a real memo can be hidden if the view starts empty. The else branch also calls setVisibility on txtMemo even when txtMemo is null, which would crash. I'll base the check on memo itself, null-guarded and non-empty, and hide the view only when txtMemo is non-null. A test should cover a null memo, an empty memo and a non-empty memo.

Separately, in the sales-order account dialog, itemsv.toArray(new String[] {null}) passes a one-element array. If itemsv is empty, that leaves a single null entry in items, which the dialog would probably render as a bogus row. Passing new String[0] gives an array that exactly matches the list contents.